The sticker picker fragment works, but its code is hard to read and maintain. It calls the list adapter, the RecyclerView and a display helper through short, unclear names, so nobody can tell what each call does. I want the code to use the libraries' readable public methods: the quick adapter, RecyclerView's decoration method and QMUI's dp-to-px helper. Picker behaviour must stay exactly the same: a 5-column grid, the pack chosen by type, and a tap that delivers the sticker's resource id.

Today the fragment sets a 5-column GridLayoutManager and adds a GridSpacingItemDecoration sized through `e_2.a(getContext(), 10)` via `list.k(...)`. It fills the adapter with `L(...)` according to `type` (1 lovely, 2 down-crazy, 3 pos3) and registers a click lambda with `P(...)`. On a tap, `onItemClick` takes an adapter typed as the unclear `a` and reads the resource id with `y(position)`. From how these calls are used, `k` is `addItemDecoration`, `e_2.a` is `QMUIDisplayHelper.dp2px`, `P` is `setOnItemClickListener`, `y` is `getItem`, and `L` replaces the data, so it maps to `setList`. It does not map to `addData`. That matters because `updateData` should swap the pack, not append to it. The sibling fragments follow the same pattern: `e` means initial `addData` and `L` means a refreshing `setList`. I keep that mapping the same everywhere.

The click handler's parameter becomes `BaseQuickAdapter<?, ?>`, which matches the listener signature that HomeFrament also uses. Behaviour stays as it is. A `type` outside 1–3 still leaves the list untouched. The listener null-check stays in place. The `Integer` from `getItem` is still unboxed into `onStickerSelected(int)`. Tab2, Tab3 and HomeFrament get the same renames, and Tab3 also moves to Gson's `TypeToken`/`fromJson`. Worth testing: each type loads the right list, the spacing is 10 dp, and tapping position n reports the n-th resource id of the loaded pack.